The test for the offline cache viewer does not test the real flow. It fakes the screen that saves and resends orders by putting the About screen in its place, and it writes cache entries straight into storage. Now that the order screens save failed submissions and CacheRequestActivity exists, the test should run inside the started app. Submissions should be saved the way the order screens save them. A resend should go through CacheRequestActivity and reach the server, and the user should land back on the viewer. Without this, a broken save or resend path would still pass.

Today the test runs under the plain RobolectricTestRunner with CoreTestApp. In setUp it swaps Constants.groupOthers to AboutActivity's class name and restores it in tearDown. It writes two entries with LocalStorageUtil.saveDataWithActivity, naming AboutActivity as the owning screen. It then builds CacheDataActivity on its own with Robolectric.buildActivity. When the user chooses submit, the test only checks that the next started activity is AboutActivity and that the stored file holds one of the two payloads. Nothing ever reaches a server. The class comment says this is a placeholder because the crm part's CacheRequestActivity did not exist yet. It exists now, so the placeholder hides exactly the path this test is meant to cover.

I want the test to go through the same pieces a user goes through. I will move it to StartHost.Runner, like the version-check test, and launch the app with a StartHost rooted in its own directory under target. I stop the host in a finally block. From the first screen I save two orders with CacheUti.saveData2, using app.getAppVersion() and the CacheUti.getCurTime, "代理商订单" and order-name description the order screens pass in. saveData2 asks for confirmation, so I press the positive button and expect the saved_OK toast. This is what makes the override of Constants.groupOthers unnecessary: the entries land in whatever group the real code uses. The final delete check reads that group back through LocalStorageUtil.getDataFromCache.

One edge case is the save key. Entries are keyed by the second, so two saves in the same second would probably collide and leave one entry. I will sleep a second between the two saves. It is slow but simple, and it matches how the cache names its entries.

Nothing in the app opens this viewer, because the settings open the libs twin. So the test starts CacheDataActivity itself from the application with FLAG_ACTIVITY_NEW_TASK and takes it from host.settle(). Since the start goes through the application and not a built activity, I expect the intent to be recorded on the application's shadow. I will read it with peekNextStartedActivity, which leaves it in place so the host can still run CacheRequestActivity. I will check that the intent names CacheRequestActivity and that the file it points to holds one of the two payloads. Before the resend I clear the server's requests. Afterward I assert that the first request carries "componentid":"WA00043", and that settle() comes back to the viewer, meaning the resend screen finishes and returns the user there.

The helpers need small changes. choose used getChildAt(i) as the clicked view. Under the host the list rows may not be laid out, so I pass null, as the existing list clicks already do. I will also pull the dialog button press and looper idle into a button(which) helper, since saving and deleting both use it. After the resend I look up Staff_list again from the viewer, in case it was rebuilt when the user came back.

The test should pin down several things. The list shows two entries after two real saves. Submit routes to CacheRequestActivity with the saved payload, sends a first request with the expected component id, and leaves the user on the viewer. Delete shows the delete_s toast, drops the list to one entry, and leaves one entry in storage under Constants.groupOthers.